A screen interactor has no place to keep the handle on its state store. The host code that sets up an interactor's store needs to make that handle only once per interactor and reuse it, so each interactor needs somewhere to hold it for its lifetime.

BaseInteractor today only passes its PresenterDependencies up to AbstractPresenter and implements Interactor. It carries no store state. The value factory's kind 1 builds an InteractorState over the host's session processor and feeds it the store's changes through a StoreHandle. It is meant to create that handle the first time the host asks, then keep using it. With no slot on the interactor, the handle would be rebuilt on every request, or it would have to live in some side map keyed by interactor.

I'm putting a public, mutable storeHandle field on BaseInteractor and importing app.store.StoreHandle. It starts as null, and kind 1 fills it lazily. A map owned by the host would have to be cleaned up when the interactor goes away. A field lives and dies with the interactor for free. Kind 1 still needs a look to confirm it checks for null before creating the handle and writes the result back. A test should show that asking twice for the same interactor reuses one handle, and that two interactors get separate handles.